The ad callback handlers in WelcomeActivity and the other ad-showing screens use single-letter method names such as a, b, c and d. These are hard to read, and they probably do not match the AdListener interface the ad library expects. Interstitials should still display once received. The handlers need meaningful callback names.

WelcomeActivity implements AdListener through overrides named a, b, c and d. Inside a, the screen checks that the ad is interstitialAd and that ad.a() is true, then calls interstitialAd.b(). Nothing in these names says which lifecycle event each method handles. It is unclear whether they match the library's interface at all, and if they don't, the @Override annotations probably stop the build. From its body, a is the receive handler; b is the present-screen handler, c the dismiss handler and d the leave-application handler. I am renaming them to onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and using isReady() and show() on the Ad/interstitial objects.

The behaviour stays the same: only the interstitial owned by this screen, and only when it reports ready, gets shown. The other handlers stay empty. GameDetailActivity and SearchResultsActivity use the same pattern and need the identical rename. Any other AdListener implementers still need a look. A test should confirm that onReceiveAd shows the interstitial only when the ad is interstitialAd and isReady() returns true.